Across the app and its tests, results of findViewById are still cast to a view type by hand, even though findViewById is generic and infers the type. These casts are noise, and lint probably flags them as redundant. Please drop them everywhere so the view lookups read cleanly, without changing behaviour.

In SearchResultActivity's setup, the code casts findViewById(R.id.keyword) to EditText and findViewById(R.id.swipe_target) to RecyclerView before assigning them. findViewById is declared generic over View, so the assignment target already fixes the type and the cast adds nothing. Removing the cast leaves the same unchecked cast in place, so a wrong view type still fails at runtime in the same way. Nothing else in this file needs to change.

The same pattern is in many other activities, dialogs and Robolectric tests, so I'll apply it consistently. Where a lookup is passed straight as an argument, as with setImageScr or a binding's inflate parent, inference comes from the parameter type. That can leave an ImageView import unused, which I'll remove. Casts that feed a method call on the result, like ((TextView) ...).setText, have no target type to infer from, so they stay. No new test is needed. The existing screen tests, such as the one that reads swipe_target and waits for adapter items, should keep passing unchanged.